The "contact your tax office" popups draw their message text from several different places. This file uses one constant while sibling popup groups use others, with mixed holder names and casing. Every such popup should show the same single shared note, so the wording is consistent and kept in one place.

In this group, attr[227] mirrors attr[230]. While attr[227] is true, its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, a message text and ValueString.valueString0. The text currently comes from Cache.carBenefitConstants.contactTaxOfficeMessage. The other popup groups use Cache.CalculatorConstants.contactTaxOfficeText or Cache.calculatorConstants.contactTaxOfficeText instead. That leaves at least three references for what should be one message, and the wording can drift between them.

I'm switching every one of these call sites to the shared Cache.ValidationMessages2.contactTaxDeptNote rather than picking one of the existing holders. The point is a single source for the message, so this group and all its siblings change together. Only the message argument changes. The "Msg" name, Type.typeBool, the other arguments and Cache.ColumnTypes.stringTypes3 stay the same, and so do the mirror expression and the observer arrays. I still need to check whether the old constants have any remaining users before anyone removes them. A test should trigger the popup in each group and confirm that "Msg" receives the shared note.